The easy-cancellation "more" detail screen, like its sibling activities, refers to layouts and views by raw integer resource IDs such as 2131427827 and 2131232499. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are regenerated or reordered, which can show the wrong layout or crash on findViewById. These screens should refer to their layouts and views by their symbolic resource names, so the code stays readable and keeps working as resources change.

In EasyLogOutDetailMoreActivity, initPage checks ResId against 2131427827 and pulls rv_list and Num out with two more raw numbers. The data callback calls replace(2131427473) when the result is empty. The numbers are build-time constants baked in by hand, so they break when the resource table shifts, and the reader cannot tell them apart. I import the app's R class and use R.layout.page_easy_log_out_detail_more, R.id.rv_list_3, R.id.num and R.layout.empty_no_data. Of these, only R.layout.empty_no_data is a name the other activities already use for the same ID. I don't add constants of my own: R is already the source of truth, and a second mapping would drift the same way.

Behaviour should not change. The replace call in onCreate still has to run before rv_list is used, because initPage assigns views only when the id matches. The empty branch still writes to the Num found earlier. The same conversion applies to EasyLogOutActivity, EasyLogOutDetailActivity (including the color IDs) and BusinessStandingDetailActivity, plus their comments that quote the numbers. I still need to check that each mapped name really resolves to the old value. The most likely mistakes are the numbered variants: rv_list_2 and rv_list_3, and showDate mapping to tv_province. A test should pin that the more page inflates and fills rv_list, and that an empty result shows the no-data layout with "0".